In the career offers list, every row should show when its offer was published. A recently published offer should show a "new" label, and an older one its publication date as dd/MM/yyyy. The test does not yet check either, so a wrong or missing date can go unnoticed.

The existing test on the career list checks that offer titles, an event and the student's email are visible, but it says nothing about the time shown on each row. I want to pin down both forms. For the "Sviluppatore Java junior" row, the time_offer_new view should hold the date_new string. For the "UX designer" row, published eight days ago in the fixture, the time_offer view should hold that date in dd/MM/yyyy. I read each view through row(career, title) so the test ties the text to the right offer, not just to any text on screen.

To build the expected date I go back eight days from today with Calendar, so the test does not depend on the day it runs. That only works if the backend fixture also sets "UX designer" relative to now, which I still need to check. Where the cutoff for "new" falls is probably in the adapter, and it needs a look too.